The stage controller's loading steps still reach the race through the old world object. They also call the renderer with the old surface/stage/frame arguments. Race state now lives in a single shared race-state holder, and rendering takes the graphics context plus the scene. The loader must use these so the game keeps loading and running.

Right now StageController's step switch calls Game.world.restart() at step 1. For steps 43 up to but not including 49, it updates Game.world.cars[stepIndex - 43]. For the other steps below 23 it calls Game.renderer.render(AppCanvas.surface, AppCanvas.stage, AppCanvas.frame). The race data (cars, controllers, player) is moving into GameState.instance. The scene graph now sits in Game.scene, built by the race reset, and SceneNode already reads GameState.instance for its player and controllers. So this controller should reach the same instance and not a separate world object.

I'll point the restart and car updates at GameState.instance, keeping the same step ranges and the 43 offset. Its cars array holds 6, which matches the six steps. The render call becomes render(AppCanvas.graphics, Game.scene). I still need to confirm that GameState has a restart method, since reset is the one visible there. I also need to check that AppCanvas exposes graphics. A test should step through every index and confirm that each car updates exactly once, with no out-of-range access.